Several UI sections build emphasized text styles by copying a theme style with a long positional argument list that ends in a numeric bitmask, and they refer to font weights as plain static fields. The section summary in SelectedItemsSection is one of them. These call sites are brittle and hard to read. We want each one to state only the weight it overrides, so the rendered styles stay the same while the code becomes easier to maintain.

SelectedItemsSection currently builds summaryStyle by calling TextStyle.copy on the typography headerStyle. That call passes fifteen positional placeholders, FontWeight.SEMI_BOLD in the weight slot, and the mask 16777211. The comment above it says the mask marks every argument except fontWeight as defaulted. Anyone reading it has to check by hand that the mask and the argument positions agree, and nothing in the file itself enforces that. FontWeight and TextStyle are also used without explicit imports. Other call sites use the same copy-with-mask pattern, sometimes under different names such as TextStyle.z with FontWeight.g or FontWeight.h.

I'll route the copy through a small ComposeTextBridge.copy helper. It takes the base style and the few values that can be overridden as nullable arguments, and null means "keep the base value". The weight will come from FontWeight.Companion.getSemiBold(). I also need explicit imports for androidx.compose.ui.text.TextStyle and FontWeight. I'm not patching the mask by hand, because that keeps the same fragility. I'll update the other masked call sites the same way, and change the weight list in Typography2 to the companion getters. A test should check that the bridge copy keeps every attribute of the base style except the weight.